The money grade create screen still casts each row's view tag to the old BlockViewHolder from the blockadapter package. The block adapter library now hands out the edit-block holder type instead, so this screen must use it. Otherwise the cast fails and rows' delete buttons cannot be toggled.

In MoneyGradeCreateActivity, the anonymous BlockViewAdapter subclass overrides getView. It calls super, then reads the row's tag as a BlockViewHolder and takes its blockView as a MoneyGradeCreateView. It shows deleteButton only when getCount() is greater than 1, so the last remaining grade can't be deleted. Other files are changing alongside this one, and the holder the adapter sets as the tag is probably now EditBlockViewHolder in the holder package rather than the old blockadapter type. If so, the old cast would throw a ClassCastException, or would no longer compile if the class was removed.

The fix is to swap the import and the cast to EditBlockViewHolder and keep the visibility logic as it is. I'm assuming EditBlockViewHolder still exposes a blockView field; that needs checking. Any other activity that casts tags to BlockViewHolder probably needs the same update. A test should check that with one row the delete button is GONE, and with two rows it is VISIBLE.